In the construction daily detail screen, choosing a user to filter collected tasks only affects the first page. When a collect group is expanded to load more entries, the request ignores the chosen user and returns everyone's records, which mixes data and confuses the reader. The "load more" results should respect the selected user. The group's count should also read with the "条" unit, matching how counts are shown elsewhere.

Right now `getCollectTask(userId)` gets the user filter, resets `mPageListModel.pageNO` to 1 and `pageCount` to 5, and refreshes. The user id is not kept anywhere. Later the load-more path calls `taskModel.getConstructionCollect(mProjectId, mPageListModel, OID, Id, null, null)` and hardcodes the last argument to null. So the follow-up page is fetched unfiltered while the first page was filtered. I want to keep the selected user as presenter state, a nullable string set at the top of `getCollectTask`, and pass it as that last argument. Null still means "all users", so the unfiltered case behaves as it does today. I could thread the user id through the view callbacks into the load-more call instead, but `mPageListModel` is already shared presenter state, and keeping the filter beside it is simpler. It also can't fall out of sync with what the view last asked for. I should confirm that this last parameter really is the user filter, and that `getCollectTask`'s own request uses it in the same slot.

The header's `num` currently shows the bare `rowSize`. I'll append "条" so it reads as a count with its unit. That may be worth checking against how the first load formats `num`, since the two should agree. A test should select a user, expand a group, and check that the load-more request carries that user id. With no user chosen, it should still pass null. It should also check that the header text ends in "条".